Message boxes ignore the text and button colours passed to configure and always draw white text with grey buttons. The closed notification is also sent when the dialog opens, not when it closes. Both should match what callers ask for and what the listener's name promises.

Right now configure overwrites textColor with 0xffffff and buttonColor with 0x808080, so the textColor2 and buttonColor2 arguments are dropped. The fix is to store those two arguments. The other thing is the onMessageClosed call. It sits in the show path, next to dialogEntity.refresh and the onTileChanged notification, so a listener hears "closed" as soon as the box appears. I'm taking it out of there and calling it in the button handler, just before onButtonPressed. That point is reached only after the dialog has stopped being modal and the old handler is back, so a listener can show another message from either callback. Both calls stay inside the same null check on listener.

The test should configure distinct colours and check them on the title label and on one of the buttons. It should also assert that nothing is heard when the box opens. Clicking a button, or using the pointer path, should then record "closed" followed by "button", in that order.